Screens that show loading, empty and error states import a status-view contract from several packages: statusaction, status, action, app.status. They also use different interface names, StatusView and StatusAction. Everything should depend on one status interface from a single package, so it stays consistent and maintainable.

AllBookFriendFragment implements StatusView and takes StatusView and StatusHelper from the statusaction package. Other screens pull the same idea from status, action or app.status, sometimes under the name StatusAction. At least one screen already imports BookCaseView and StatusHelper from statusaction. So the contract seems to exist under several names and places. I want one canonical home, the status package, with BookCaseView as the single interface that every screen implements. This fragment then switches both imports to status and implements BookCaseView in place of StatusView.

An alias or re-export per old package would keep the duplication alive, so each caller moves directly instead. Every screen that implements the old names has to change together: fragments, activities, Kotlin and Java. It is probably worth checking that BookCaseView offers the same members these screens call, such as the status-layout accessor and show-loading/empty/error methods. A compile of all modules should catch any caller still pointing at a stale package.